When one of the app's Robolectric tests waits for something and that thing never happens, the failure doesn't say what was being waited for. Tests like the widget, daily-word and share tests use one waiting helper, and the bookmarks test uses another plus its own check message, so a stalled wait gives an unclear error. I want every wait in these tests to say in plain words what it expects, such as "today's word on the widget", so a timeout reads as a sentence. I also want one shared way to wait across the suite, and unused imports cleared out.

In this widget test every pause is a bare WorkHost.await with a predicate: for the antonyms' audio files to reach at least six in the audios directory, for the small widget's English word to read "Big", for the wide widget to show a date, for the speaker click to play something, for the DailyWordNotificationTag work to be pending, and for the widget to read "Small" after that work runs. The predicate says what counts as ready, but nothing gives that condition a name. If a wait runs out, the failure probably points only at the helper, and someone has to read the lambda to learn which step stalled.

The bookmarks test shows the same gap in another form. There, Journey.waitFor returns a boolean, and the test wraps it in check(...) with its own message, while in other places it ignores the result. So there are two styles, and one of them can fail silently and carry on. I'd rather have a single AppHost.waitFor that takes a description first and the condition second, and fails with that description when the condition never holds. Putting it on AppHost fits, because the tests already go to AppHost for launching, clicking and idling. Adding a message parameter to WorkHost.await would also work, but WorkHost is about queued work, and most of these waits are about views.

Each description should say what the user would see, not how the check is coded: "the date on the wide widget", "the next day's word on the widget", "the start-learning button on the widget". Where the same condition appears in several tests, such as "the next daily word queued", the wording should match, so one message always means one thing. A few conditions need care because they must tolerate a state that isn't ready yet. text(...) and view(id)?.findViewById are read through null-safe calls, and the played list is filled by the ShadowMediaPlayer provider. The new helper has to keep re-checking these until they become true and must not fail on the first false.

The same swap applies to DailyWordTest, ShareTest and BookmarksJobTest. In the bookmarks test, Journey.navController(...).currentDestination?.id becomes AppHost.destination, and the local shownTexts moves onto AppHost so other tests can share it. Its fixed tab wait, Journey.waitFor(2) { false }, should give way to named waits on what the tab shows. In this file, NotificationManager, Uri and assertNotNull no longer seem to be used, so they go. Those removals need a compile to confirm that nothing else here still refers to them.

Behaviour should not change: the widget test still expects "Big", then "Small", and the start-learning click still leads to the "learn" destination. The part worth pinning down is the failure path. A condition that never becomes true should produce an error whose message contains the description that was passed in.